The goods and wish methods in ApiClient2 (syncGoods, unsyncGoods, getVirtualGoods, getGoodsNumbers, getShopInfo, getVirtualGoodsTypes, createShopOrder, getAdGoods, createUserGoods, addUserGoods, getWishGoods, updateWish, addWish) only accept an ApiCallback from the callbacks package. The class already imports ResponseCallback from the callback package. Having two callback types with nearly the same package name in one client is confusing, and it forces callers to build the narrower type for these endpoints. These methods should accept ResponseCallback, so every request in the client is handled by one callback type and request behaviour stays exactly as it is.

Each of these methods follows the same shape. It builds a URL from getApiUrl(AccountManager.IS_SANDBOX) plus a path, creates an OkGo GetRequest, PostRequest or PatchRequest, and configures headers, params and cache mode. It then calls request.execute(callback). The first request object in each method is thrown away. The comments explain that it only provides the method name for signing. The callback is used in exactly one place, the final execute call, and nothing in the bodies calls any method that is specific to ApiCallback.

The problem is the type at the boundary. The file imports both callbacks.ApiCallback and callback.ResponseCallback. The two package names differ by one letter, which makes the split easy to miss and hard to read. Because the goods and wish methods declare ApiCallback, a caller that already holds a ResponseCallback cannot pass it in. ResponseCallback is the more general type the client already depends on, so I want these methods to take it.

I could add overloads that accept ResponseCallback next to the existing ApiCallback versions. That would double the method count for identical behaviour. I could also keep ApiCallback and make callers wrap their ResponseCallback in an adapter, but that only pushes the same awkwardness onto every call site. Changing each parameter to ResponseCallback and dropping the now-unused ApiCallback import is the smallest change. It keeps one signature per endpoint and leaves each request body alone.

One thing I need to confirm: request.execute on an OkGo request takes an OkGo callback, so ResponseCallback must be such a callback for this to compile. The existing import suggests it is used that way already, but I'll check its declaration. I also need to check how ApiCallback relates to ResponseCallback. If ApiCallback is a subtype, every current caller that passes an ApiCallback still compiles and nothing else has to change. If it is not, callers of these thirteen methods need updating. I want to know which case applies before relying on this one file being enough. Since the methods use raw request types, generics should not get in the way, but the callback's own type parameter is worth checking.

The request behaviour must stay the same. That covers the cache keys and durations on getVirtualGoods and getShopInfo, NO_CACHE on createShopOrder, the extra access_token header on createUserGoods, the token override in getWishGoods and the repeated access-token header in updateWish. Only the parameter type changes. Existing comments about those quirks still apply and stay where they are. I'm not fixing any of those quirks here, because that would mix a behaviour change into a type cleanup.

For tests, I want the whole project to build with the new signatures, which catches any caller that passes an incompatible type. I also want each method, given a ResponseCallback, to still send the same method, URL, headers and params and deliver the response to that callback. A check that getVirtualGoods and getShopInfo still return a cached response on a repeat call would confirm that nothing in the cache setup moved along with the signature.